The enum that says what a review rates (the instructor alone, a course, or both together) is called `ReviewMode`. The name reads like a UI mode or a setting, and it sits next to `TeldaLorSignatureMode`, another "mode" with a different purpose. That makes drafts and validation code harder to follow. The type should get a name that states it is the subject being rated. Every place that builds or inspects a review draft, including the draft-rules tests, should use the new name. Validation results must stay exactly as they are.

Right now a `ReviewDraft` carries a `mode` of type `ReviewMode`, with the values `Instructor`, `Course` and `Combined`. Several places use it. The draft's default constructor starts at `ReviewMode.Instructor`. The static `copy` keeps or replaces the mode based on the lowest bit of its mask. The view model picks `Instructor` or `Course` when routing to `ComposeReview`, depending on whether the route has a course id. The instructor and reviews screens pass a mode to `composeReview`. The draft-rules test file builds every fixture through a `draft(...)` helper that takes a `ReviewMode` first. Its `instructorDraft` shortcut fixes that argument to `Instructor`.

The trouble is only the name. The value does not pick a mode of the composer. It says which thing the scores are about, so the draft knows which score maps apply. "Mode" also collides with the signature mode passed a few arguments later in the same constructor. I am renaming the type to `RatingSubject` and keeping the three constant names. That way each call site changes only its qualifier, and the meaning of `Instructor`, `Course` and `Combined` stays the same. I am leaving the `ReviewDraft` field and the `copy` parameter named `mode` for now. Renaming the field too would ripple into every reader of `draft.mode` for little gain, and this change should stay a type rename.

I considered keeping `ReviewMode` as an alias during a transition. That would leave two names for the same concept, which is the confusion I want to remove. The test file is Java, and a Kotlin type alias probably would not help it anyway. A clean rename everywhere is simpler. The compiler will flag any use I miss, because the old type will not exist.

Beyond `ReviewDraft`, the view model and the screens, other files probably build or switch on the enum: the validation in `TeldaLorViewModel.validateDraft`, any mapping from a draft to an instructor or course review input, and any `when` over the values. Each needs a look so that exhaustive branches still cover all three values under the new type. The `ReviewDraft` constructor's null check is keyed by the string "mode", and that label stays correct because the parameter keeps its name.

In the test file, only the helper's parameter type and the enum qualifiers in each fixture change. The helper still passes "ins_1" as the instructor id and keeps the trailing `true` dirty flag. The assertions should not move at all:
- A draft with no instructor overall score yields "请为导师总体评分".
- A `Combined` draft with course id "crs_1" whose course scores lack an overall yields "请为课程总体评分".
- A `Course` draft with no course id yields "请选择课程".
- A score of 6 yields "评分须为 1 到 5 星".
- A one-letter custom signature "x" yields "自定义署名须为 2 到 20 个字，且不含保留词".
- "Night Owl" is accepted with a null result.

If these expectations hold unchanged, they show the rename left the rules alone. That is the point of leaving the messages and inputs untouched.

An edge worth keeping in mind is the `copy` path. When the lowest bit of the mask is set, the old mode is carried over. When it is clear, the given one is used. Only the declared type changes there, so draft updates that switch between instructor and course rating should behave the same. Routing still chooses `Course` exactly when a course id is present, and otherwise `Instructor`.